Overflow and context menus pick the wrong popup style for the screen size. On wide screens, where the smallest side meets the size threshold, submenus should cascade beside the parent. Small screens should get the simple single-panel popup. Today the choice is reversed.

The code reads the real display size and compares the smaller side against the dimension resource 2131165207. At or above that value it builds a StandardMenuPopup, and below it a CascadingMenuPopup. That is backwards: cascading submenus need room and belong on large screens. The argument lists also look mismatched. The large-screen branch passes (context, anchorView, defStyleAttr, forceShowIcon), which is probably the cascading constructor. The small-screen branch passes (defStyleAttr, context, anchorView, menu, forceShowIcon), which probably matches the standard one. So the class names were swapped, not the comparison.

Flipping the condition is tempting, but it would keep each class paired with arguments that likely don't fit its constructor. Instead I'll keep the condition and both argument lists, swap the class names, and correct the comment. Both branches still call setMenu and setOnDismissListener afterwards. StandardMenuPopup also receives the menu in its constructor, so I should check that setting it twice is harmless. A test should confirm that a smallest side equal to or above the threshold yields a CascadingMenuPopup, and anything below yields a StandardMenuPopup.